The finance calendar has two problems. After midnight it keeps showing the same offset from the new today, rather than jumping back to today. Switching day tabs quickly can also let an older, slower request finish last and fill the list with the wrong day's entries. The calendar should return to today when the date changes and always show the most recently requested day.

Today the date-change receiver calls updateUI() and then reload(). reload() reuses currentOffset, so someone viewing "tomorrow" at midnight is moved to the day after. The tab labels may be rebuilt from the new today while the content lands on a shifted day. The fix is to set currentOffset to 0 in that branch before reload(), so the new today's data loads. I have to check how updateUI() uses currentOffset, probably to highlight the selected tab. If it reads the offset, the reset may need to come before it. The field comment should say that the receiver resets the offset rather than reuses it.

The second problem is the load method. It clears the adapter and starts getFinanceCalendar without keeping the Subscription. Every tab switch adds another live request, and responses are applied in whatever order they arrive. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new one. That drops stale responses without needing request ids. The fragment should probably also unsubscribe in onDestroyView, which I still need to look at. A test should switch tabs twice with a delayed first response and check that only the second day's entries appear. It should also send ACTION_DATE_CHANGED while a non-zero offset is selected and check that today's data is loaded.